Both notification branches in MyFirebaseMessagingService declare a throwaway local `i`, set it to 0, and use it only as the notification id. It reads as though the id might vary, which is misleading. Make the fixed id obvious, without changing what users see.

In both the Oreo branch and the else branch, the code declares `int i = 0` right before calling `oreoNotification.getManager().notify(i, builder.build())`. Nothing assigns or reads `i` anywhere else. It looks like a leftover counter, and a reader could expect ids to differ between messages. They don't: the existing comment on the Oreo branch already says the id is fixed at 0 on that path. I will pass 0 directly to `notify` in both places and drop the locals. Each `i` is scoped to its own branch block, so removing them cannot affect anything else.

The change keeps behaviour exactly as it is. The id is still 0, so each new notification still replaces the previous one. Whether each message should get its own id is a separate question, and I am not touching it here. A test, if one exists for this service, should confirm that `notify` is called with id 0 on both branches.